The view root still depends on the old box sequence provider and on a page predicate aimed only at the initial layout page. Related layout code checks page membership through several near-duplicate predicates as well (inside page, detached, blank page, initial layout page). The aim is one sequence-creation type used by the view root and by the boxes that lazily build their style context, and one page-membership predicate used everywhere. The view root's initial-layout-page check must keep working in paged media.

Today ViewRoot imports BoxSequenceProvider from the css.sequence package. It holds an instance in a final field built in the constructor and returns it from getBoxSequenceProvider(). Boxes call createSequence(this) on it to lazily fill their styleContext. Separately, the initial-layout-page check requires BlockFormatter.initialLayoutPageEnabled and isPagedMedia(). It then asks PageBox.isInitialLayoutPage about getLastChild(). The table operations, the splitter, the twin puller and the page break resolver each use their own PageBox predicate for much the same question.

I am moving the field, its constructor call and the getter's return type over to the factory in the css.p package. The call site in the box becomes create(this). I am keeping the getter name getBoxSequenceProvider so callers elsewhere compile without changes. In ViewRoot, the last-child check goes through the unified PageBox predicate, the same one now used in TableBreakOperation, TableMergeOperation, RangeOperation, TwinPuller, BoxSplitter and PageBreakResolver. The other option is to keep several thin predicates side by side. I am not doing that, because they drift apart and every caller has to choose between them. Renames in MarginUtil, and the switch from invalidateRow to invalidateLayout, belong to the same cleanup.

The risk is semantic. The old predicates were not obviously identical, so I still need to check what the unified one returns for each caller. That matters most in BoxSplitter, where the condition is negated, and in PageBreakResolver, where a blank previous page decides whether a break is mandatory. For ViewRoot, getLastChild() can be null or not a page, and the predicate must handle both. A test should cover paged media with initial layout enabled: the check is true while the last child is the initial layout page and false once real pages follow. It should also confirm that boxes still get a style context from the factory.